The booking tests cover booking from the details screen, paying, the success screen and the order lists, but only along the happy path. Nothing checks what the reserve form refuses, what a free order does, or how the pay page behaves when a payment is cancelled, impossible, refused or discounted. The WeChat result, the countdown, expiry and cancelling are also unchecked. These are the paths where money or order status can go wrong unnoticed. I want tests for each of them, run against the local backend, asserting both what the user sees and the order's stored state.

Today the booking test class logs in a user who already has one traveller, books through the details screen, and follows the order onto the success screen and the lists. Its helpers `idle`, `next` and `open` are private. The login helper inserts the user and the traveller in one step. That covers the main flow, but every scenario I care about now begins from an unpaid order on the pay page, and there is no quick way to reach it.

To get there cheaply, I split login. The user-only part becomes a static helper that takes the server, and `login` calls it and then adds the traveller. That way the reserve validation test can start with no local contacts. I also add a helper that creates an order by posting to the backend's `member/order/add`, with today's price id, the same way ReserveActivitys does. Inserting a row into `orders` directly would be shorter, but the backend then would not set the order code, amount and order time as it does for real orders. A second helper opens WaitPayActivity with `which` 2, as the order list's pay button does, and waits until the due amount equals the order's amount. `payPage` cannot throw InterruptedException, so I wrap `waitFor` to rethrow that as an IllegalStateException. I make `idle`, `next` and `open` package-visible so other test classes in the package can reuse them.

The tests I want cover these paths. The reserve form toasts, one after another, for no local contacts, an empty booker, an empty identity name and a malformed ID number, and it sends no `order/add` request. A free order goes straight to PaySuccessActivity with status 5. Its buttons open the order detail, book the same activity again with CLEAR_TOP, record a share row, and set `TabMainActivity.isflag` on back. Alipay cancelled, UnionPay and WeChat not installed all leave the order at status 4 and start nothing. A coupon plus points bring 99 down to 92.00, and the coupon and points are then used up. WeChat's cancel (-2) shows "您取消了支付", and its success (0) leads to the success screen with status 5. A balance of 50.00 shows 49.00 due and is refused locally, with no `order/pay` request. Once the balance is raised, an order that has meanwhile been cancelled is refused by the backend and PayFailedActivity opens. The countdown changes after three seconds, and the leave dialog finishes the page without changing the status. An order created 29 minutes 58 seconds ago shows the expiry dialog within five seconds. Cancelling from the pay page sets status 6.

Several of these depend on test switches in PayTask, WXAPIFactory and ShareAction: forcing a result, claiming WeChat is installed, capturing the last request, and marking a share as done. They are probably already there, but I need to check. Every one gets reset in a finally block so a failure cannot leak into later tests. `TabMainActivity.isflag` is static too, so I clear it before and after.

I have to be careful with toasts. After an asynchronous Alipay failure another toast may come later, so I check that "支付失败" was shown at some point rather than that it was the latest. For the UnionPay path I wait until the latest request mentions unionpay. The expected `paymethod` after WeChat is "weiixn". The spelling is odd, but I pin the value as the app actually records it rather than as I would expect it.

The assertions should read the stored rows, since the server's store hands back live objects. That way status, `pay_amount`, coupon `used`, points and balance show what the backend actually recorded, not just what the screen displays.